The notification service's source raises avoidable lint and style warnings. Several event-collecting lambdas declare the implicit parameter explicitly as `it ->`, and the notification-channel setup checks the API level against a bare number instead of the named version constant. I want these cleaned up so the code reads clearly and builds without warnings, with behaviour unchanged.

Three collectors in NotificationService, one each for ServerHolder, RefreshState and CompletedTorrents on EventBus.eventFlow, open their lambdas with `{ it -> ... }`. Naming the implicit parameter `it` explicitly adds nothing, and the IDE flags it as redundant. Dropping the `it ->` leaves `it` bound to the same element, so every body still sees the same value, including the mutex-guarded server comparison and the `it.resumed` branch. I could rename the parameter to something descriptive instead, but that means touching each use in the bodies for no real gain. The smaller edit is safer.

In onStartCommand the channel creation is guarded by `Build.VERSION.SDK_INT >= 26`. Level 26 is Android O, and NotificationChannel exists only from that level. Writing it as `Build.VERSION_CODES.O` gives the same integer comparison, so devices below O still skip the block exactly as before. It just makes the intent readable and quiets the magic-number lint. No other files need changes, and there is no behaviour for a test to pin down. A build plus a quick check that notifications still appear on an O-or-newer device is enough.